Several local variables in the design-polish helper have names that hide what they hold. One is called `views` but holds a single child view. Others are one-letter names, `a` and `t`, for a touch action and a new heading label. There is also a throwaway string local that adds nothing. This makes the layout-reordering and touch-animation code harder to read and review than it needs to be. Please rename these so each name says what it holds, and tidy the redundant local. Runtime behaviour must not change: same titles, same reordering, same animations.

Right now the title-bar method reads the first child's text into a local `text`, checks whether it contains "نوبت", and if so replaces it with "تقویم شیفت". That local is used exactly once, so I can inline the `getText().toString().contains(...)` call into the condition without changing anything. The button touch listener stores `e.getActionMasked()` in `a`, which is too terse next to the `MotionEvent.ACTION_*` constants it is compared against. Calling it `action` makes the press/release branches read naturally, and it matches the `action` local the gesture code already uses.

The content-reordering block is the worst case. It takes `content.getChildAt(0)` into a variable named `views`, which suggests a collection. In fact it is the single first child, which is removed and re-added at index 2. The comment above the block already calls it "the first child", so `first` fits. The new TextView is called `t`, but it is the "تقویم ماهانه" heading inserted at index 0, so `heading` says what it is. I keep the layout params `vp` and the margins, padding, text size, colour and gravity values exactly as they are, because only the names are in scope.

I'm doing this as a plain rename and not by extracting a helper for the heading. A helper would move code around and make the review less clearly behaviour-neutral. The same kind of cleanup goes into the other files I'm touching. Misleading names like `aBd`, `view` for a DayCell, `cyclePosition` for a DayWorkResolver state, and the gesture flag `start` become `fourShift`, `cell`, `dayWork` and `onGrid`. In the date picker, the one-shot `Class<?> t` and `Field` locals are inlined, which also makes the `Field` import unnecessary. Each rename needs every use site inside its scope updated. I'll check that no lambda or inner class captures an old name I miss, and that `action` doesn't shadow anything in the enclosing method.

Since no logic changes, compiling cleanly is the main check. A useful test would still pin behaviour. With a bar whose first child says "نوبت", the title should become "تقویم شیفت". For content with four children [A,B,C,D], one call should give the heading at index 0, followed by B, C, A, D. A button's touch handler should still return false, so clicks and the pressed state still reach the button.